Device registration for push notifications is built on in-house HTTP and REST wrappers: an HTTP client builder, a REST client builder, a converter factory and a timeout helper. It needs an untyped cast to obtain the API service, and its timeout setup is hard to follow. Other screens are moving to the standard HTTP client and REST libraries, so this call should move too. It should keep the same endpoint and the same callback, with a clear connect timeout.

In the CallbackHandler branch that builds a NotificationRequest from the FCM token, credential ID, API key, screen size and device details, the code creates an HttpClient.Builder. It calls timeout(unit) with TimeUnit.SECONDS, then sets the public field timeoutMillis through TimeoutUtils.toMillis(unit). The lines never show the actual amount. It then wraps the builder in an HttpClient, assigns it to a public client field on RestClient.Builder, adds ApiClientFactory's converter, and casts the result of create() to ApiService before calling registerDevice(...).enqueue with RegisterDeviceCallback.

I'm replacing these wrappers with OkHttpClient.Builder, Retrofit.Builder and GsonConverterFactory, the same way the logout, account-deletion and notification-list paths are being converted. I'll set connectTimeout to 60 seconds explicitly, because the old timeout(unit) form has no obvious counterpart. Then I build the client, pass it through client(...), and call create(ApiService.class), which removes the cast. The base URL and its trailing slash stay as they are, and so does the enqueue with RegisterDeviceCallback. I'm not pulling this into a shared helper even though the same builder pattern repeats elsewhere. That can come later, and keeping the change mechanical makes it easier to review.

Things to check: RegisterDeviceCallback probably needs to implement the Retrofit Callback interface. ApiService.registerDevice has to return a Retrofit Call. The NotificationRequest fields need to serialize through Gson into the JSON the server expects. A test should pin down that registration posts to the same base URL with a Gson-encoded body, that the client's connect timeout is 60 seconds, and that the callback gets both success and failure.